Several test classes carry their own private copies of the same helper code. One helper checks whether any of the app's media players is playing background music. Another finds the player's hand of cards on screen. A third captures what a host command prints. These copies can drift apart. The check for "is the music playing" should exist once and be shared by the settings and sound tests, with unchanged behaviour.

SettingsTest has a private musicPlaying() that walks the recorded MediaPlayer list. It returns true as soon as one player reports isPlaying(), and it treats an IllegalStateException from a released player as "not playing". SoundTest has the same loop, word for word. I'll make SoundTest's copy a package-visible static that takes the player list as a parameter, with a short doc comment. SettingsTest then deletes its copy and calls SoundTest.musicPlaying(players) at its three music assertions. Those are: music off after the settings screen, on after the fast-settings music toggle, and off again after the second toggle. The released-player catch has to stay in the shared method, because the settings flow can release players between toggles. A separate utility class would be tidier, but SoundTest already owns the sound-related helpers, and a package-level static keeps this change small.

The same cleanup reaches LeaderboardsAfterGameTest. Its hand() walker moves to a shared SoundTest.hand that takes a height threshold, so the caller now checks isClickable itself. Its System.out capture gives way to host.commandOutput. Both of those shared pieces still need a look in the other changed files. The tests' assertions stay the same, so the existing runs pin down the behaviour.